The five-argument ProprietaryClient constructor names its first string parameter just "URL", which gives no hint that it is the trade endpoint. It gets passed into two slots of the delegated constructor and also stored in tradeURL. Callers and readers should see plainly which address goes where, and nothing else should change.

Today the convenience constructor takes context, URL, fundingURL, apiURL and openApiKey. It forwards URL twice to the longer constructor, in the two positions after the apiURL pair, and then assigns it to the public tradeURL field. The parameter is the trade address, but its bare name hides that. An all-caps "URL" also reads like a constant, so it is easy to confuse with the other URLs. I am renaming it to tradeURL, which matches the field and makes the assignment this.tradeURL = tradeURL. The explicit "this." keeps the shadowing unambiguous.

This is a rename only. Argument order, types and the delegated call stay the same, so callers that pass arguments by position are unaffected. The same tidy-up renames short locals in SimplePollingManager, t to thread and p to other. A test could check that the value passed first ends up in tradeURL, but behaviour does not change, so compiling and the existing tests should be enough.